The home-screen tests cover startup, the push-permission dialog and the search tab. Nothing checks that a signed-in customer who opens the Bookings tab actually sees their own bookings. A regression there could reach a release unnoticed, whether it is bad navigation, a missing auth token on the request, or a list that never renders. I want an end-to-end Robolectric test against the local backend. It should sign in as the backend's customer, dismiss the push prompt, tap "Bookings", and confirm that the bookings screen shows the title "My bookings" and the customer's booking reference "LUMI5001".

The existing test in this class starts the app with `LumiBackend.startLocal()` and sets `lumi.appUpdates` to false because Play's update service is not on this host. It launches the launcher activity found from the package manager, follows the splash to the next started activity, and builds `HomeActivity`. From there it finds the `RequestPushDialog` inside the nav host's child fragments and works with the Compose UI through the `texts(...)` helper. That helper returns label and semantics-node pairs, and the test calls `SemanticsActions.OnClick` on them. Teardown pauses, stops and destroys both activities, idles the looper so recomposers leave the process-wide running list, then stops the backend and clears the property in a `finally`. None of this runs with a signed-in user, so the bookings path has no coverage.

I'll add a second test that reuses that skeleton and inserts a sign-in step. The order matters. The comment on the sign-in says the splash fetches the remote configs the API client reads, so signing in before the splash has been set up and the looper idled would probably hit an unconfigured client. I'll sign in after that idle and before building the home activity. I'll call `UserDataSource.signInWithPhoneOrEmail(966, "501234567", null, "Secret#123")` directly, resolved from Koin's `GlobalContext`, and wrap it in `runBlocking` because it is a suspend call. Driving the login UI would be an option, but it would test a separate flow and make this test more fragile. I still need to check that those credentials match the customer the local backend seeds.

On home, the push dialog sits on top of everything, so I'll dismiss it through its "Not now" action first, the same way the existing test works with it. Then I'll click the first node labelled "Bookings". I'm using `first` rather than `single` because the label could appear more than once.

Loading bookings is real network I/O against the local backend, so one looper idle is not enough. I'll poll: idle the main looper, sleep 20 ms, re-read the texts, and stop once "LUMI5001" appears or 10 seconds pass. The bound keeps a broken fetch from hanging the suite. When the loop times out, the assertion message includes the collected texts, so a failure shows what actually rendered instead of a bare false.

The test should check two things. First, the nav host's `primaryNavigationFragment` must be a `MyBookingFragment`, which proves the tab navigated to the right destination. Second, the rendered texts must contain both "My bookings" and "LUMI5001", which proves the screen rendered and the authenticated request returned this customer's data. Teardown mirrors the existing test, with the destroys, the final idle, and the same `finally` cleanup. No production code changes, only the new imports for `UserDataSource`, `MyBookingFragment`, `GlobalContext` and `runBlocking`.